In ImageListActivity, the image loader configuration and display options builders assign their result to a local variable and then return it on the next line. This is the same pattern being cleaned up across other activities. Have these methods return the built object directly, keeping the settings as they are.

Right now initiateImageLoaderConfiguration builds an ImageLoaderConfiguration with threadPoolSize(10), threadPriority(Thread.MIN_PRIORITY + 2), memoryCacheSize(2000), denyCacheImageMultipleSizesInMemory and an Md5FileNameGenerator. It stores that in a local config and returns it. initiatiDisplayImageOptions does the same with an options local holding cacheInMemory and cacheOnDisc. Neither local is read anywhere except the return, so both are pure noise. Static analysis usually flags this as "assigned then immediately returned." BaseActivity has the same kind of methods, and they are being cleaned up in the same way, so doing it here keeps the code consistent.

I'm only replacing each assignment with a direct return of the builder chain and leaving every builder call untouched. Behaviour stays identical. I'm not renaming the misspelled initiatiDisplayImageOptions, because callers may depend on that name. I'm also not bringing the thread priority in line with BaseActivity, which uses NORM_PRIORITY - 2, because that would change behaviour. No new test is needed. A compile and the existing image list screen loading images as before is enough to confirm the change.